The paging state that screens share (current page and page size) is now meant to be read and written as plain properties, not through explicit getter and setter calls. This customer list screen still calls getCurrent(), setCurrent(1) and getSize() when it resets, reloads and builds its filter request, so it is out of step with the shared paging API. It should use property access so the project builds consistently. Paging behaviour must not change: every reset still goes back to page 1, and requests carry the same page and size.

This fragment drives paging by hand. Several places reset to the first page with setCurrent(1) and then call customerAdvanceFilterPage(): the setIsDeal observer, which also clears mList; the successful distribution callback; and the resume path. The response observer checks getCurrent() == 1 to decide whether to set the "共…条" total and clear the list, or to show "共0条" when the result is empty. The request parameter is built with getCurrent() and getSize(). Probably the shared base now exposes these as Kotlin properties named current and size. If so, the explicit accessor calls either no longer resolve or just duplicate the property, so callers should switch to current and size.

I keep this to a one-for-one swap. Each setCurrent(1) becomes current = 1, each getCurrent() becomes current, and getSize() becomes size. The order of resetting the page, clearing the list and reloading stays the same, so page-1 handling and empty-result handling keep their present behaviour. I also check that no local name in this fragment shadows current or size. The code already qualifies status with this@TransactionNewNewCustomFragment to avoid that kind of ambiguity, and current and size need the same check.

The same change has to reach every other screen that calls these accessors. The follow-log activity, for example, puts getCurrent() and getSize() into its request body. Other callers across the project probably still need a look. A test should confirm two things: after a resume or a successful distribution, the outgoing filter request has page 1 and the expected page size, and an empty first-page response still clears the list and shows zero.